The publish screen has a few gaps that need pinning down. When a location fix succeeds, the posted essay should carry a readable address (province, city, street, number) alongside the coordinates. When no fix can be had, the post should still go through with "show address" on, but with no address and no coordinates. Backing out of the circle picker without choosing must keep the circle picked earlier. Drafts whose circle or @-person names contain Latin letters and spaces, like "Short Hair Club" or "Sun Li", must come back exactly as saved.

The publish test currently covers the happy path. It picks a circle and two people through the picker screens, types content, posts, and checks the fields the site receives, including lat 23.5 and lon 113.25 from the faked GPS. It never checks an address field. It never checks what happens when the user opens a picker and leaves without choosing. It never checks a post made when locating fails. The draft test only uses Chinese names without spaces. Each of these is a place where the activity or the draft storage can go wrong without the suite noticing.

For the address, I want the success test to run under the same fixed geocoder shadow the location manager test uses, so that the reverse lookup gives a known result. The essay should then carry "广东省,广州市,天河路,天河路385号": province, city, street and street number, joined by commas. I run this under a shadow instead of stubbing the network geocoder because the shadow keeps the lookup deterministic and local. It also lets one source of truth serve both the location tests and the publish test.

For the picker, the risk is that a cancelled result, a result code with no data intent, is treated as an empty selection and overwrites the circle. The test clicks the group field and catches the started-for-result intent. It builds the real group picker from that intent and presses its title_left back button. It then feeds the picker's own result code and result intent back into the publish activity. Doing it this way, rather than faking RESULT_CANCELED by hand, exercises whatever the picker really returns on back. Afterwards both "圈子：短发" and "@阿珍 @Lin" must still show. The activity's result handling probably needs to ignore anything that isn't a successful pick with data.

For the failed fix, I disable both the GPS and the network provider. I wait until the show-address checkbox text no longer says "定位中", which is the visible sign that locating has given up. Then I post. The checkbox stays on, so isShowAddr should still be "1". But address and lat must be absent from the request, not empty strings or zero coordinates. That means the posting code has to omit the fields when there is no fix, and the location step has to report failure without inventing a position. The test reads the last essay the site recorded, so an earlier test's post cannot satisfy it.

For drafts, switching the saved names to "Sun Li" and "Short Hair Club" checks that names with spaces and Latin letters survive saving and restoring through SPHelper. Both the first load and the reopened activity should show "圈子：Short Hair Club" and "@Sun Li". The SPHelper test probably gets a harder name alongside it, with a comma, quotes and a colon, to catch naive string joining in the storage format.

What the tests pin down, then, is the exact address string and field names, the absence of address and coordinates on a failed fix, the survival of a prior pick after backing out, and round-tripping of draft names. I also need to import assertNull and Robolectric's Config annotation for the new checks.